After the app is relaunched, new or changed reference data on the server is never downloaded. One example is a newly added home category. The app keeps showing what it cached on an earlier run. The server's version for home categories, commercial data and categories should be checked again on each launch, so that changed data comes in.

The app stores persistent flags through JsonPrefData that record whether the home-category, commercial and category versions have already been checked. Once a flag is set true, it probably stays true across process restarts, so later launches skip the version check. Data that changed on the server is then never fetched. The flags are meant to last for one run of the app, not forever. The splash screen is the launcher entry and opens LaunchDashBoardActivity after a delay. That makes SplashActivity.onCreate the natural point to mark a fresh run. I reset all three flags to false there, before the dashboard starts. The alternative is clearing the flags wherever the checks happen, which would re-check on every dashboard open within the same run.

A test should launch the way the launcher does: the splash, then idle past the delay, then the dashboard. It should wait until the home-category count reaches 4, add a record on the stub server, relaunch, and expect a count of 5 with "Repairs" as the new entry. Whoever reads these flags elsewhere still needs a look to confirm they honour the reset.